The content-bridge data sources no longer compile against the current bridge API. The bridges expose availability as a call instead of a property, and they return their results in a different wrapper. The ratings source and its siblings need to work with this API again. When the bridge is missing or fails, they should still fall back to the stub as they do now.

Right now ContentBridgeRatingsDataSource.getRatings checks `bookExtendedBridge.isAvailable` as a property. It then reads `result.value` from whatever getRatings returns and casts it to a list of maps. It calls `!!` and maps each entry through mapToEntity. Any exception, including a null or a list of the wrong shape, falls into the catch and returns the stub's ratings. The bridge now exposes `isAvailable()` as a function, and its calls return a reactive single, so `.value` no longer exists. The sibling sources (quotes, rented books, rental books, rewards, book details) all need the same adjustment, so I am fixing them together.

I'll unwrap with `blockingGet()`. These data-source methods are synchronous and return plain lists, so blocking at this boundary keeps their contracts intact. Subscribing asynchronously would push changes up into the repositories. I'll keep the nullable cast, the `!!` and the broad catch, so that a null value, a wrong shape or an error raised by `blockingGet` still ends in the stub. A test should cover three cases. When the bridge is unavailable, the stub answers. A successful single maps to entities. A failing single falls back to the stub.